The medicine list adapter no longer compiles against the current base adapter and layout binding. The base class now wants explicit item and binding type arguments, and the requirement and divider views have new ids. Rows still need to show the usage line and hide the divider under the last row.

Right now MedicineShowAdapter extends BaseViewBindingAdapter with no type arguments. In convert it casts the item to Medicine and fills the first, second and third text fields. It also sets the usage text on tvRequirement and toggles lineView based on holder.layoutPosition != data.size - 1. The base class is now generic and the layout's view ids have been renamed, so tvRequirement and lineView no longer resolve. The sibling adapters for Health, both detail variants and the delivery binder are being moved to the same scheme. I'll declare the base as BaseViewBindingAdapter<Any, AdapterMedicineShowBinding> and point at fourthText and dividerView. I'm only swapping references here and not restructuring the with blocks.

Behaviour should stay as it is. The usage line is visible only when requirement is non-empty, and its text keeps the "用法：" prefix. Only the row at data.size - 1 hides its divider, and a row bound before a later insert probably keeps its divider because it isn't redrawn. I still need to check that the renamed ids in the layout XML match. A test should bind a few Medicine items and check two things: only the last row lacks the divider, and an empty requirement hides fourthText.